A logical expression still records where it came from through the old source-reference type. It cannot be attached to, or queried against, the table references the parser now produces. Its source should be that table reference, and it should report the catalog as a plain name.

Right now LogicalExpression stores a SourceReference, takes one in its constructor and returns it from getSource(). The method near the end of the class builds its catalog from source.getCatalog(), which returns an object: it gives null when there is no catalog and otherwise calls getName() on it. The table reference that table handling now passes around, such as ColumnBinder collecting FROM tables, is InformationSchemaQueryBuilder. Its getCatalog() already returns a String. So I retype the field, the constructor parameter and getSource() to InformationSchemaQueryBuilder, and pass source.getCatalog() straight through. The null check on the catalog goes away, because a null String passes through as null anyway. The outer guard that yields null stays as it is.

getSource() overrides ExpressionEntity#getSource(), so that interface's return type has to change to match. Every caller that builds a LogicalExpression with a SourceReference, or reads getSource() expecting one, needs a look. A test should check that the catalog name comes out as-is from a table built with create(catalog, schema, name), and that it comes out null when the catalog is null.